The ministry position binding class does not compile: it declares its view fields and an inflate entry point, but it has no way to populate those fields and it does not fulfil the ViewBinding contract of returning a root view. Screens that use it can't build until the class is complete and consistent with the other bindings.

MinistryPositionBinding declares final fields: rootView, titleTextView, dateTextView, seatInfoTextView, positionTextView, positionLayout, positionRadioGroup, seatImageView and mealImageView. It also has inflate overloads. It still lacks two things. The first is a constructor that assigns the final fields, which the bind/inflate path probably calls once it has looked up the views. The second is getRoot(), which the ViewBinding interface requires. I'm adding a private constructor that takes every field in declaration order, plus an overriding getRoot() that returns the ConstraintLayout root. SeatSelectionBinding gets the same treatment, so the generated-style bindings stay uniform.

The constructor stays private so that only the static factory methods can create instances. This keeps the non-null view lookups in one place. The parameter order has to match whatever the bind method passes. I still need to check that call site, because mixing up two AppCompatTextView arguments would compile but wire the wrong views. A test should inflate the layout and confirm that getRoot() returns the root ConstraintLayout and that each field refers to the view with the matching id.